In the attribute-sync loop of the water-resource map presenter, the flag that records whether a matching attribute already exists is named `isOnline2`. The name has nothing to do with being online and misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

For each `AttributesBeanY` in `attributesBeanYS`, the loop scans `attributesList` from `DBUtil.getInstance().getAttributesList(point.getId())` for an entry whose alias equals the bean's alias. If it finds one, it sets a boolean, calls `attributes.update(attributes.getId())` and breaks. After the scan, if the list is non-null and no match was found, it builds a new `Attributes` with that alias and the `projectId`. The boolean is called `isOnline2`, which probably comes from copying an online-status check elsewhere. It actually means "an attribute with this alias already exists for the point".

I'll rename it to `attributeExists` in its declaration, the assignment inside the match branch, and the creation condition. The variable is local to the loop body, so nothing else needs to change. I'm keeping the `== false` comparison and the existing null-list handling, so a null list still creates nothing. Behaviour is identical. Any existing test of update-versus-create by alias should still pass unchanged.